The BrunoxApi request functions now take their callbacks under a single naming scheme: onOk and onFail. Callers still pass the older names, and in this file the update check passes success and failure. The OTA update check no longer compiles against the API, so it needs to follow the new names.

SimpleOTAManager calls BrunoxApi.getApiDeviceV1Update with two named lambdas, success and failure. The success lambda stores latestVersion and latestVersionCode, sets result to "has_update" or "no_update" through needUpdate(), and marks isCompleted. The failure lambda logs the error, sets result to "error" and also marks isCompleted. The API now expects onOk and onFail across all endpoints, which I can see from the other call sites being updated, so the old names no longer match any parameter.

The smallest fix is to rename the two arguments and leave the lambda bodies exactly as they are, so the result strings and completion flag behave the same. I'm not adding an eventually handler, because both paths already set isCompleted themselves. A test should check that a mocked success yields "has_update" or "no_update" and that a failure yields "error", with isCompleted true in each case.